Some names in the date helper are hard to read. The day-count parameter of getStartDate is called java1River, the local holding the end date is endDate_java1date, and a comment speaks of "days to river". Anyone reading or calling the method has to guess what these mean. The names and the comment should say plainly that the argument is a number of days. Behaviour must not change.

getStartDate takes a day count and a timezone string. If the count is below 1 it is reset to 730. It fetches the end date from getEndDate, moves a calendar back by count minus one days through DAY_OF_YEAR, and returns a Date built from the calendar millis plus tzOffset. The parameter name java1River and the local endDate_java1date say nothing useful, and it is unclear where they came from. I rename the parameter to days and the local to endDate, and I change the comment to "today 00:00 minus days". I also return the new Date directly instead of going through a startDate temporary. The 730 fallback, the `days == 0 ? 1826` branch and the arithmetic all stay exactly as they are.

The javadoc already says the zero branch is never reached. I keep it anyway, because removing it would go beyond a rename. Every later use of endDate_java1date in the method has to be renamed too, or the method will not compile. Callers pass the argument by position, so they are not affected. A test should pin down the same start dates as before for a positive count, for 0, and for a negative count that falls back to 730.